The round-trip flight test only walks the simple path. It never covers a user who opens a flight detail, leaves it, and then picks another flight for the return leg. A detail screen that is already destroyed must not take the reply of the later return-leg search. The test should cover this case so a regression there gets caught.

Right now roundTripPicksReturnDateAndShowsBothLegs builds a FlightSearch for 杭州 to 北京 two days out. It opens the first result's FlightInfo straight away and goes on to pick a return date. A FlightInfo shown earlier and then left never takes part, so a stale listener or callback left by a dead detail screen would go unnoticed. That is probably how the return search's reply could reach the wrong screen.

I'm keeping the search in a local variable. First I click list item 1, build the FlightInfo from that intent, and drive it through setup, pause, stop and destroy. Then I open item 0 as the real outbound detail. I'm reusing the existing test rather than writing a new one because the return-date dialog and the check on both legs already pin the outcome. If the dead activity grabbed the reply, those assertions would fail. Whether the production side needs fixing still needs a look.